IntList still advertises cloning, through Cloneable and a public clone() that declares the checked CloneNotSupportedException. Nothing probably relies on it, and it adds surface to maintain. IntList should stop offering cloning and stay a plain serializable growable int list.

Today clone() calls super.clone(), which copies size, and then replaces data with its own copy of the array, so the copy is independent. It works, but it comes with the Cloneable contract and a throws clause that every caller has to handle. toArray() already hands out a fresh array holding exactly size elements, and that is probably all callers need. So I would rather drop cloning entirely than clean it up or add a copy constructor that nothing asks for. This sits alongside other small cleanups, such as dropping toString from DoubleDimension2D.

Any remaining caller of IntList.clone() would now hit the protected Object.clone and fail to compile, so a project-wide search is still needed. IntList stays Serializable. If it has no explicit serialVersionUID, though, dropping an interface probably changes the computed one, so persisted instances need a look. A test should check that IntList is no longer Cloneable and that toArray() still returns a separate array of length size.